The comment-download suspend state imports coroutine types from unclear short packages and points at a `Processor` type and its `download` method. The code should use the standard Kotlin coroutine names and follow the renamed comment-fetching class, so the downloader stays readable and compiles.

The continuation class for the comment download extends `ContinuationImpl` and holds `Continuation` and `DebugMetadata`, but all three come from `h.q` and `h.q.n.a`. Those are not names anyone can follow. Its `outer` field and constructor take a `Processor`, and when it resumes it calls `outer.download(this)`. The new `CommentHelper` object now builds a `CommentFetcher` from the post's `jsonUrl` and `author` and calls `fetchComments()`. This class has to point at that class and method, or it no longer matches.

I am switching the imports to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. The other continuation classes in the downloader and reader packages get the same change. I am also retyping `outer` and the constructor parameter to `CommentFetcher` and making resumption call `fetchComments(this)`. The resume logic stays as it is: `result` is stored, and `label` gets `Integer.MIN_VALUE` OR'd in to mark a resumption. The `@DebugMetadata` annotation still names `CommentHelper$Processor` and `download`, so it needs a look. A test should check that resuming re-enters `fetchComments` with the marked label.